The weight-describe screen's view setup has redundant casts, where findViewById results are cast to View even though they are assigned to View fields. Related weight screens carry similar needless casts. These add noise and lint warnings. Clean them up without changing behaviour.

In WeightDescribeActivity, initBindItemViews and initTitleBarViews look up rlBindState, v_top and title_bar with findViewById and cast each result to View. That cast does nothing. On current Android APIs, findViewById is generic and already yields a View, and the fields are typed as View, so the cast only clutters the code and triggers "redundant cast" inspections. I am dropping just those three View casts.

I am keeping the casts to NestedScrollView, TextView and ImageView. They narrow the type, and removing them is a separate cleanup that probably depends on the compile SDK level. The same kind of tidy-up applies elsewhere: an unneeded float cast on ctime when building an Entry, and a presenter cast where mPresenter is probably already typed as WeightPlanExcutePresenter. That still needs a look before relying on it. Runtime behaviour does not change, so a compile check and a quick launch of the screen are enough.